When reading the MRZ of the version 2 Spanish ID card, a valid read with zero name and surname distance is rejected if it happens on the fifth iteration. Every iteration up to the fifth should accept such a perfect read, so good scans are not discarded.

In the acceptance check, once isMzrValid() holds and the sum of getNameDistance() and getSurnameDistance() is at most 3, the code accepts when iteration is above 5, or when iteration is at most 4 and the sum is 0. Iteration 5 falls into neither branch, so even a perfect match is thrown away there. This is an off-by-one: the comment says alterations are allowed only after the fifth iteration, which means the first five, including the fifth, should accept only a zero distance. I change the lower branch bound to iteration <= 5 and update the inline comment so it says the same thing.

Logically the condition then reduces to "iteration above 5, or distance sum zero". I still prefer to keep the explicit two-range form because it mirrors the comment and the loop's staged tolerance. A test should cover several cases. Iteration 5 with sum 0 is accepted, and iteration 5 with sum 1 is rejected. Iteration 4 with sum 0 is still accepted, and iteration 6 with sum 3 is accepted. An invalid MRZ, or a sum above 3, is never accepted.